The app-open ad controller in com.evlanor.massmax has a name, MOKStyleController, that says nothing about its job. That makes the task classes and the SDK init code that use it hard to read. It should have a name that reflects that it manages app-open ads, with no change in behaviour.

The controller owns one MaxAppOpenAd per ad unit id. It also listens for MAX callbacks and lifecycle events, and its static onShowTimeout clears waitingToShow when no show has started. The task classes in app.ads hold a reference to it. StyleControllerInitTask and StyleControllerRetryTask call onShowTimeout, and AdLoadTask reloads a placement. MassMaxAdapter keeps it in appOpenController, and SdkInitializationHandler constructs it. The name MOKStyleController is unclear and does not match the neighbouring InterstitialAdController, so I am renaming the class to AppOpenAdController.

This is a pure rename. Each import, field type, constructor parameter and static call site moves with it, and so do the comments and Javadoc that mention the old name. I am leaving the task class names as they are to keep the change narrow. Anything that refers to the class by name outside Java, such as keep rules or reflection, still needs checking. The build compiling is the main check. A test could confirm that running StyleControllerInitTask still clears waitingToShow when no show has started.